When the camera is opened to take a report photo and then cancelled, the photo slot still tries to preview and upload a photo that was never taken. Cancelling should leave the slot exactly as it was.

Separately, picking a district that has no schools leaves the previous school selected and its bus list in place. That school no longer matches the chosen district, so it should be cleared and the buses shown should be the district's own.

In FixInfoActivity's onActivityResult, request code 1 goes straight to previewing photoFile into the slot chosen by photoIndex and then uploading it. It never looks at resultCode, so backing out of the camera still runs the preview and upload. I'll break out of the case when resultCode isn't RESULT_OK. I'll check the result code rather than whether photoFile exists, because the popup sets that file before the camera returns, so its presence says nothing about whether a photo was taken. The gallery path already skips when no data comes back.

In the school loading callback, schoolNames is cleared and then an empty list returns early. That leaves tvSchool, schoolId and the bus list from the last district. I'll clear tvSchool and schoolId on an empty result and call loadBuses so the bus list matches the district alone. The same pattern exists in the other report activities and should be fixed consistently. A test should cover a cancelled capture leaving the slot untouched with no upload, and a district with no schools showing an empty school with buses reloaded.